Loading a simulation while one is running, whether by Open or by Add during a run, makes the agents caught in the interrupted cycle report "Cycle computation took too long" and end up crashed. Only real cycle timeouts should be reported that way. Agents left behind by a load should not be.

The agent's ThreadDeath handler currently treats every stop of its worker thread as a timeout. It always sets status to DEAD_CRASHED, calls doHandleCrash with a CycleTimeoutException, and rethrows. The scheduler stops workers in two situations, though: when a cycle exceeds maxAgentProcessingTime, and in loadSimulation through killExisitingWorkers. The agent cannot tell these apart, so a reload produces false crash reports.

loadSimulation sets status to LOADED before it kills the workers. So I can ask the scheduler, through simulationStarted(), whether a run is still going, and only report the crash when it is. I still need to confirm that simulationStarted() is false once the status is LOADED. I prefer this to adding a flag on each worker or throwing a different stop signal, because the scheduler's state already says why the thread died. ThreadDeath must still be rethrown in both cases so the thread ends. The agent belongs to the discarded queue anyway, because loadSimulation builds a new AgentQueue. The same reasoning covers the path where loadSimulation reloads the previous simulation after a failed spawn.

Tests should pin down two things. First, adding an agent during a run reloads the simulation at its start without crash reports, and Start then runs it with the clock moving. Second, a genuine slow cycle is still marked crashed.